Replacing the stored equity trading seen status runs a delete and then an insert as two separate writes. Anything observing the status can briefly see an empty table and get null, which looks like the user never saw it. The replacement should appear as a single atomic update.

Right now `insert(status: ApiEquityTradingSeenStatusResponse)` in the abstract `EquityTradingSeenStatusDao` calls `deleteAll()` and then inserts `status.toDbModel()`. Each of those calls goes through its own blocking write in the generated implementation, so each one commits on its own. The query behind `getEquityTradingStatus()` returns a `Flow<EquityTradingSeenStatus?>`, and it can re-emit after the delete commits but before the insert does. A collector then sees null for a moment. That probably causes flicker, or causes wrong "not seen" behaviour downstream.

The fix is to annotate the method with Room's `@Transaction` so both writes commit together. Room has to override the method to wrap it, so it must become `open`. The generated `_Impl` then overrides it with a `performBlocking` write that calls `super.insert(status)`. I keep the existing body rather than writing a raw upsert query, because `toDbModel` and the delete-then-insert semantics stay as they are.

A test should collect the flow while replacing an existing row. It should assert that no null emission occurs between the old value and the new one.